When the artist cover panel resets, either both decks at once or one deck on a type 14 player event, the covers go back to placeholders but the panel still remembers the previously loaded track. Later reloads can then bring back a stale cover. After a reset, the panel should forget those tracks.

The reset method calls setCover for decks 1 and 2 with the placeholder images and a null track, then revalidates. The type 14 branch of the player event handler calls setCover with nulls on the instance held by AppContext. The comments say this "clears its track". Yet currentTrack1 and currentTrack2 are never touched on either path. Probably setCover only handles the displayed image, or in the event branch it acts on a different object than this. Either way, code that later reads these fields, such as the type 26 reload path, could redraw a cover for a deck that is now empty.

I null the fields directly where each reset happens, rather than reworking setCover, whose other callers may rely on how it behaves now. In the event branch, deck number 1 clears currentTrack1 and anything else clears currentTrack2, matching the two-deck layout. A test should reset, then send a type 26 event, and confirm the placeholders stay.